Some bridge calls get their answer only after the page that made them is gone. Today that answer can only be delivered to the responder's own web view, so a late result is lost. The result should still reach the page's script callback on the page that is current when it arrives, so the call completes.

BridgeResponder's sendCallback skips a null or empty callback name, quotes a String result with JSONObject.quote and turns anything else into JSON with JsonUtils.toJson, then evaluates "callback(json)" on the web view fixed at construction. That suits answers given right away. But AsyncResultHandler in JsBridgeHost stores the callback in pendingCallback and waits on AsyncResultDispatcher, and by the time the result comes the original web view may be stale. The answer then has to go to the last set-up bridge's web view, which JsBridgeHost keeps in webViewRef and which an ActivityTopCallback probably reads. So I want a variant that takes the target web view as a parameter and otherwise formats the result the same way.

The target is a plain com.kuaishou.webkit.WebView, and it may be null once the weak reference is cleared. In that case, or when the callback is null or empty, I do nothing. If the target is a YodaBaseWebView I call its own evaluateJavascript, as sendCallback does. Otherwise I go through getEngine().evaluateJavascript with a null result callback. Tests should check three things: a String result arrives quoted, null or empty callbacks and a null target are ignored, and a non-Yoda web view still gets the script.